The endless short-video tests reach the feed by tapping the HOME tab's short-video shortcut right after the log-in. The shortcut only becomes visible once the app knows the company's setting shows short videos. So the tap is unreliable. The tests should reach the feed dependably.

Today `feed` logs in, goes to the main screen, and calls `tap` on `ivNegativeScreenSVideo` straight away. That shortcut on the HOME tab is probably hidden until the company's short-video setting has been loaded from the backend. Tapping it too early then opens nothing, and `nextScreen()` has no intent to return. I want to wait until the shortcut is actually visible before tapping it.

I'll reuse `StartJobsTest.waitFor` with a description, rather than adding a fixed `settle` or a sleep. On each poll I also select tab 0 on the `EasyNavigationBar` (`navIndexTab`). That keeps HOME in front if the main screen opens on, or moves to, another tab, and the re-selection probably lets the fragment apply the setting it now knows. I look up the view once and reuse it for the tap. I still need to confirm that `waitFor` has a sensible limit and a clear failure message. The tests should pin down that the feed activity opens after the shortcut shows, with the answer awaited as before.